Indexing from the media store does not fill our own image database correctly. Images in a known folder are not queued because their bucket is never found, and the sets compared against the media store hold the wrong values. Every media-store image should land in its correct album.

ImageDataSource is the parser's view of our database. findBucket takes a media-store bucket id but passes it to getAlbumById, which probably matches our own album key. So it returns null, and the comment says that leaves the parser's pending set empty. getAllItems returns getAllImages and getBuckets returns getAlbums. The parser probably compares these against ids read from the cursor, so what it needs are image ids and album Android ids, not whole rows. I will switch to getAlbumByAndroidId, getAllImageIds and getAlbumAndroidIds rather than convert ids inside the parser, since the table already keeps the Android id. getItemsForBucket, between these methods, still needs a look.

The same pass touches other code. DatabaseUpdater moves to the renamed person, album and image table calls. CursorQueryAdapter has to implement query, not query2. The parser reads orientation from getOrientationColumn instead of the bucket id column. A Robolectric test should put images in the media store, some written as real files and some given only width and height, and run the loader and DatabaseUpdater as MainView starts them. It should then check that each path sits in its folder's album and that each album exists.